The custom font views and related widgets read their XML attributes and child view IDs through a separate hand-maintained `ViewIds` holder instead of the app's generated resources. Each view should read its attributes straight from the app's own styleables and IDs, so the XML attributes and the code cannot drift apart.

Right now FontEditText calls obtainStyledAttributes with ViewIds.FlingLayoutStyleable.FontEditText and imports com.evsatro.evsatro.ViewIds. It then reads attributes by raw index: index 1 is the font name, index 2 is the hint-clearing flag, and index 0 is the back-clears-focus flag. Those indices only work if that styleable array matches the declare-styleable the layouts actually use. If the holder gets out of step with the generated resources, the wrong values are read and nothing fails. So I'm pointing the call at R.styleable.FontEditText from com.telkomsel.cloudmax.R, which is the R the sibling views already import, for example ProgressButton.

I'm not adding a local alias. The index reads stay exactly as they are. I'll still need to confirm that the generated FontEditText styleable keeps the attribute order the comments describe. The same swap is needed in FontButton, FontTextView, ProgressButton (the styleable plus the font_button and spinner IDs), and InfinitePageIndicator. The Kotlin files that alias ViewIds should point at com.telkomsel.cloudmax.R.id. A useful test inflates a FontEditText from XML with a font set and the flags turned off, then checks that each attribute takes effect.